Five mail tests (paging, reading, mailbox, folders, send tracking) each repeat the same eight-line setup. Lina (13800138001) and Zhang Wei each bind a tagged 163.com mailbox, Zhang Wei sends some mail, and Lina signs in again. The copies can drift apart and hide what each test checks. The setup should live in one shared place in the mail test helpers.

Each mail test currently logs in as 13800138001 with ReplacementServer.PASSWORD and binds lina.<tag>@163.com with "pw-lina". It then logs in as the default account and binds zhangwei.<tag>@163.com with "pw-zhang". Next it calls send or upload a few times, and finally logs Lina back in and rebinds her mailbox. Only the tag and the sending step differ between tests. I'll put a static helper in MailTests that takes the tag and a Runnable for the sends. It does the two bindings, runs the sends while Zhang Wei is signed in, and leaves Lina signed in with her mailbox bound. A Runnable fits better than passing a list of subjects. The sends vary too much for that: ReadMailTest uploads an attachment first and passes the file id, and MailPagingTest loops 22 times.

The upload has to happen inside the Runnable so it runs while Zhang Wei is signed in, as it does today. In SendTrackingTest, Lina's second login moves into the helper, and the "recipient reads it" step follows it as before. MailTests gains the ReplacementServer import, and each test file drops its own. The existing tests already pin the behaviour down, so they should pass unchanged.